The search screen's data-load callback is out of step with the rest of the app. It still refers to the old search layout binding (the error holder, the result cells and the no-results state) and to the old name of the items-loaded callback in `ItemListener`. As a result it no longer lines up with the fragment's binding or the listener interface.

It should be brought back in line so the search screen behaves as before:
- show the network-error view when a connection-type failure happens with an empty list,
- show or hide the results panel depending on whether results came back,
- toggle the empty view when the loaded item list is empty or not.

Right now `DataLoadCallback` works with three parts of `owner.binding`:
- On a load failure with an empty `musicAdapter`, it casts `errorHolder` to `app.shared.Holder` and shows its `getLinearLayout()`. This only happens for `UnknownHostException`, `SocketTimeoutException`, `ConnectException` or `SSLException`.
- On results it casts `resultCells` to `AudioCellViews` and sets the root visible. When the list is null or empty it sets that root to 8 instead.
- In both the empty-results branch and `onDataLoaded` it reaches through `noResultsState` cast to `CallbackDispatcher.target` to toggle the empty `LinearLayout`.

The sibling detail callbacks implementing `ItemListener` now override `onItemsLoaded`, so the interface method has probably been renamed. If so, my `@Override onDataLoaded` no longer overrides anything. The search binding also appears to expose different fields and types now, so these casts point at the wrong things.

The fix is a straight realignment:
- The network view comes from `networkLayout` as `holder.MultiBinding` via `getRoot()`.
- The results panel comes from `resultLayout` as `panels.PanelBinding` via `getRoot()`.
- The empty state comes from `emptyLayout` as `common.SimpleHolder`, whose `layout` field is the `LinearLayout`.
- The callback is renamed to `onItemsLoaded`.

I could keep a bridging `onDataLoaded` alongside it, but the other `ItemListener` implementations simply rename. A leftover method would be dead, so I won't keep one.

The conditions and visibility values must not move:
- 0 for the network view only when the adapter is empty and the exception is one of those four types.
- The results panel at 0 when results are non-null and non-empty, else 8 with the empty view at 0.
- The empty view at 0 for a zero-size list and 8 otherwise. The suggestion-adapter check and the analytics call stay untouched.

I still need to confirm that the search binding really declares `networkLayout`, `resultLayout` and `emptyLayout` with these types. I also need to check whether any other `ItemListener` implementers still use the old name. A test should drive each branch and assert the resulting visibility of each view, including an unrelated exception leaving the network view unchanged.